The system-notification row's data and click callback aren't Epoxy model attributes, so the generated model can't set them and diffing ignores the data. As in the other item views, the entity should count toward model equality and the callback shouldn't.

SysNotificationItemView is an @EpoxyModelClass, but sysBean and myBlock are plain lateinit properties. The annotation processor therefore generates no setters for them, and the generated equals/hashCode never look at sysBean. When the notification data changes, Epoxy's diffing may treat the model as unchanged and skip rebinding. The fix is to mark sysBean as a regular @EpoxyAttribute so it takes part in equality. myBlock gets @EpoxyAttribute with DoNotHash, because a lambda usually has no stable hashCode and would make every rebuild look like a change. This matches the pattern being applied across the other item views, which use only DoNotHash for callbacks; one of them drops IgnoreRequireHashCode to get there.

The file also needs the EpoxyAttribute import. SysNotificationEntity probably has to implement equals/hashCode, likely as a data class, for the diff to mean anything; that still needs a look. Callers that build this model have to switch to the generated setters. A test should confirm that two models with equal entities and different lambdas compare equal, and that a changed entity does not.